The helper class that holds our trip UI code has grown into one large grab-bag. It mixes general layout and geometry helpers with the destination dialog and with every composable of the trip-create screen: the lifecycle effects, the voice entry screen, the error line and the waiting view. The trip-create screen is hard to find, review and change among unrelated helpers. Please give the trip-create screen's composables a home of their own in the canvas code. The screen must look and behave exactly as it does now, with the same test tags.

Today the companion object of TripUiUtils holds several kinds of code. There are generic helpers such as PinnableItem, the rounded-rect builder and the interval lookup, plus the destination dialog TripCreationScreen. Mixed in with them are the four composables of the trip-create screen. TripCreationEffects registers the view model as a lifecycle observer and fires onTripCreated when createdTripId becomes non-empty. VoiceTripCreationScreen wires up the recorder controller, the microphone permission launcher and the Scaffold. TripCreationError picks one of four message strings. TripCreationWaiting renders the progress ring and the step cards. None of the four belongs with the layout helpers, and keeping them there is what makes the screen hard to navigate.

My plan is to move those four composables as they are into a separate TripUiUtils.kt in the app.canvas package, under a companion object again. Callers that reach them through the class name can then probably keep their shape, although I still need to check each call site. I also need to check how this older file and the new class avoid clashing on the name TripUiUtils. The other option is to split each function into its own top-level file or rename them, but that touches every caller and mixes a behaviour-neutral move with an API change. I would rather keep it to a pure relocation. In the old file I'll add a header comment. It says that the file keeps the library helpers and TripCreationScreen, and it points readers to the new file for the screen's parts.

The moved code has to keep its exact semantics. In TripCreationEffects, the callback is read through rememberUpdatedState so a new lambda does not restart the effect. The observer DisposableEffect is keyed on both the view model and the lifecycle. The LaunchedEffect is keyed on createdTripId and ignores an empty id. In VoiceTripCreationScreen, the permission check resets permissionResult to null before launching the request and returns false when permission is missing. Any RecognitionState other than IDLE counts as listening. Focus is cleared and the keyboard hidden whenever isFullScreen() flips.

TripCreationError evaluates its checks in order, and the first match wins. A creation in state 3 comes first. Next is a NEEDS_NETWORK error, which only counts after a submission. Then comes the case with no creation, no draft and blank input. Everything else falls back to the generic message. In TripCreationWaiting, currentStep defaults to 0 when there is no creation. Each step's status string depends on whether its index is below, equal to or above currentStep. The current step uses primaryContainer and the others surfaceContainerHigh.

Besides the new file, the moved composables need their imports and the helpers they lean on. Those include VoiceRecorderController, LifecycleEffect, SettingsOpener, VoiceTripTopBar, VoiceTripContent and TripCreationStep, and they must stay reachable from app.canvas. I should also confirm that no import left in the old file becomes unused just because its only user moved. While I'm in this area the trips list pane is also being reshaped around CanvasListScreen and pull to refresh, but that is separate from this move.

A test should pin the observable contract rather than the location. The tags trip.create.error, trip.create.waiting, trip.create.progress, trip.create.progress.ring, trip.create.progress.emblem, trip.create.background and trip.create.step.N must still appear. The error text should follow the ordered rules above. The step status semantics should match for indices before, at and after currentStep. onTripCreated should fire once for a non-empty id and not for an empty one.